The scan-media click listener does not compile. Its back branch calls a dispatcher method that does not exist, and its confirm branch calls confirm on argsManager without handling that it may be null. The back and confirm buttons should build and behave like the preview screen's.

In ScanMediaClickListener, the back branch already checks that activity and its onBackPressedDispatcher are non-null. It then calls b() on the dispatcher, which has an unclear name and is not the dispatcher's back-press API. The intended call is onBackPressed(). The confirm branch calls fragment.argsManager.confirm directly, but argsManager is probably nullable now. The preview listener's equivalent branch is moving to a safe call for the same reason.

I'll keep the existing nested null checks and only swap in onBackPressed(). I'll use a safe call on argsManager rather than !!. With !!, tapping confirm before the manager exists would crash. With the safe call, it does nothing, which matches MediaPreviewClickListener. The snapshotLayout rule stays the same: a missing layout still counts as not selected.

A test should check three things:
- Type 0 triggers the dispatcher's back press.
- Type 1 with a null argsManager does not throw.
- Type 1 with an argsManager passes llOrigin.isSelected, plus false when snapshotLayout is absent.